The startup test only checks that the main screen shows its total-size view after the splash screen. It says nothing about the ripple animation or the banner ad on the home screen, so either could break silently. The test should confirm both are working once the main screen appears.

Right now the StartTest flow launches the splash, checks that SplashActivity.mInterstitialAd is set, moves to MainActivity through App.next and asserts that total_size exists. That proves the layout inflated. It doesn't prove the screen is in the state users actually see: the ripple should already be animating, and the banner should be in the main frame. If someone moves the startRippleAnimation call or stops inserting the AdView, this test still passes.

I'll extend the same test instead of writing a new one, since the home instance is already there. I'll cast the content view to RippleBackground and assert isRippleAnimationRunning(). I'll also cast mainFrameLayout to a FrameLayout and assert its child 0 is an AdView. That second check assumes the ad is added first or is the only child, which I should confirm in MainActivity. The imports for FrameLayout, AdView and RippleBackground come along with it.